The list fragments that extend BaseListFragment pass load-state messages around as bare integers such as 4097, 4098, 4099, 4100 and 8192. It is hard to tell what each one means, and easy to get one wrong. The senders and handlers should refer to these message codes by name, with no change in behaviour.

In FlashSaleFragment the loader sends 4097 with the list when results arrive and 4099 when fewer than 10 items come back. It sends 4100 when the list is empty and 4098 on failure. handleMessage then switches on 4097 to clear old rows during a refresh. OrderListFragment, NewsListFragment and CommodityListFragment handle 4100 the same way, and HomeFragment posts 8192 to the worker. Because every subclass repeats the raw numbers, the meaning of each one lives only in comments.

I will use MSG_LOAD_SUCCESS, MSG_LOAD_FAILED, MSG_NO_MORE, MSG_LOAD_EMPTY and MSG_REQUEST_LOAD at every site. They probably belong as constants on BaseListFragment, since all of these classes extend it, and that still needs confirming. Their values must stay exactly the same, because super.handleMessage2 and the base class's own handling probably still rely on those numbers. Each constant must also be a compile-time constant so it can be used as a case label. Comments that name the raw number, as in OrderListFragment, need updating too. A test should confirm that the empty, no-more, failure and success paths still reach the same handlers.